The welcome screen can get stuck or run twice. If a user denies the startup permissions and chooses not to be asked again, nothing happens and they cannot continue. After they return from app settings, the screen can move on twice. Quickly checking, unchecking and rechecking the terms box can also move on twice. The screen should move on exactly once, and a user who denied for good should be offered the app settings.

In the permission result handler, the branch outside request code 101 builds and shows a dialog only in one case, probably when a rationale is to be shown. When the user has denied for good, no rationale applies, so the handler does nothing and the user is stranded. I will add an else that calls requestPermissions, which should offer the app settings in that case; I still need to check that path in requestPermissions. The test denies all three permissions, checks that the last request used code 100, and feeds back denials. It then expects a showing dialog whose positive button starts ACTION_APPLICATION_DETAILS_SETTINGS.

The double proceeds have two causes. First, returnedFromSettings stays set after showTermsOrProceed runs, both in the code-101 result path and in onPostResume. onPostResume follows the result callback, so both can proceed. I will clear the flag in each place right before proceeding rather than in one spot, so that whichever path runs first consumes it. Second, the terms checkbox posts a Runnable delayed 1000 ms. It only tests termsState == 1, so an uncheck and recheck leaves two pending runs that both see 1. Cancelling the earlier Handler callback would also work, but checking !isFinishing() in run is smaller: the first run saves acceptance and leaves, and the later one finds the screen finishing. I will update the comment to say so.